Calls to the push endpoints (toggle, device register, device deregister) only accept a non-null Authorization header. Callers whose token may be missing, for example a logged-out user or one whose token is not yet restored, can't invoke them cleanly. They should accept a missing token and send the request without that header.

Right now PushService declares the Authorization header of pushToggle, pushDeviceRegister and pushDeviceDeregister as a non-null String. Any caller holding a nullable token has to force-unwrap it or invent a placeholder value. The user endpoints such as userLogout, userMemberProfile and userRegisterBiometric are getting the same relaxation, so the push interface should follow the same rule. Making the parameter String? lets callers pass whatever token they have. As far as I know, Retrofit leaves out a @Header whose value is null instead of sending an empty one. I prefer this to moving auth into an interceptor, because the explicit per-call header stays where it is and nothing else in the request changes.

Accept-Language and the body stay non-null. Call sites that already pass a String still compile. The server's response when the header is missing still needs a look. A test should pin down that a null token yields a request with no Authorization header, and that a non-null token is still sent unchanged.